When the product detail screen is rotated or restored, its pages must come back with their product images. Nothing checks this today, so a recreated screen could show empty image pages unnoticed. The detail test should cover recreation and confirm the first page's image loads again.

The detail test currently taps the first product in the main grid's recyclerViewProducut. It then follows the started intent through AppDriver.follow and checks the title texts. It never recreates the activity. It also never looks at the fragment pages the screen holds, so a restored activity whose pager fragments lose their image would pass.

I'll build the activity myself with Robolectric.buildActivity on the intent from AppDriver.nextStarted(main), call setup, then call recreate on the controller. After recreation, the fragments come from the fragment manager's restore path rather than fresh creation, which is the case I want covered. I take the first fragment from getSupportFragmentManager().getFragments(), find R.id.img in its view, and wait with AppDriver.await until the ImageView has a drawable, since loading is probably asynchronous. Only then do the existing title and title2 assertions run, against the recreated instance. This needs an ImageView import and probably the ActivityController and Robolectric imports, if they aren't already there.